The goods list's filter bar reads as if it were wired up wrong. The search field's placeholder comes from a lambda called hintAction. The filter button's icon comes from filterAction. Worst of all, the sort button's icon comes from a field named searchAction, even though that field wraps the SORT content. The search text callback has a vague adapter name. Anyone maintaining this screen has to check the static initializer to see what each slot actually renders. The names should describe the content they supply, with no change in behaviour.

Right now the filter bar builds its OutlinedTextField with a placeholder from FilterBarLambdas.hintAction and an on-change callback of StringCallbackAdapter(viewModel, 0). It then creates two buttons that toggle the category and sort menus. The category button gets filterAction for its content, and the sort button gets searchAction. The class comment in FilterBarLambdas already admits the mismatch: hintAction wraps SEARCH, confirmAction wraps SEARCH_BAR, and searchAction wraps SORT. Because of that, the sort button looks like a second search trigger when you read this file, which is misleading.

My plan is to rename the fields after what they hold. hintAction becomes searchPlaceholder, confirmAction becomes searchBarContent, filterAction becomes filterIcon, and searchAction becomes sortIcon. allCategoriesAction and loadMoreAction become allCategoriesLabel and loadMoreLabel. The initializer values stay exactly as they are: the same keys (-1151937178, -15767601, and so on) and the same enum constants. Only the identifiers change. I could have left the fields alone and added comments at each call site, but the mismatch would still mislead every future reader, so renaming is the better fix.

The callback becomes SearchCallback, since all it does is call viewModel.search with the new text. Its kind switch has two branches, and both call search with the same string after the null check. Kind 0 therefore behaves just like any other value, and this file passes 0. I'll keep the kind parameter so the constructor signature still fits its callers. The toggle actions, the menu content lambdas, and the grid call stay the same.

Other code has to follow the renames. The load-more cell now refers to loadMoreLabel, and I'm renaming that class from GoodsCategoryItem to LoadMoreCell, since it renders the spinner or the 加载更多 button rather than a category. Any remaining uses of the old field names or of StringCallbackAdapter still need a search across the project. There is nothing to test in terms of behaviour. A check should confirm that the search field still forwards each keystroke to search. It should also confirm that the sort button still shows the SORT content and opens the sort menu, and that the filter button still opens the category menu.